Tests that need a live index server each set one up by hand: they bind a socket on 127.0.0.1 and run ISIndex.serve on a background thread. SearchViewModTest repeats the same code as IndexServerTest. Tests should start an index server the same way from one place, so the setup cannot drift apart.

Right now IndexServerTest.start builds an ISIndex on _root and opens a ServerSocket on port 0 of 127.0.0.1 with backlog 50. It runs ISIndex.serve on a new thread, swallows the IOException that comes when the socket closes, and stores the socket in _server. SearchViewModTest does almost the same thing inline. It catches Exception instead of IOException and reads its own _indexServer field from inside the lambda. I want one public static helper in IndexServerTest. It takes the ISIndex and returns the bound socket, so callers keep their own reference and stop the server by closing it. I want it to take a parameter rather than read the static _isi, because the other test builds its own index in a temp folder.

start then becomes a call to the helper that keeps its result in _server. SearchViewModTest needs an import of IndexServerTest and a one-line call. The bound address, free-port choice and backlog stay as they are. The helper catches only IOException, so an unchecked exception from serve would now escape the thread instead of being swallowed. That needs a quick check. The existing tests in both classes should keep passing unchanged, which is the main thing to confirm.